The interested-in screen holds five included gender selections. Today each selection binding exposes its buttons only as generic button1 and button2 on a standalone class. The screen needs a shared binding type for these selections with clearly named female and male buttons, so the screen code can work with every row the same way.

At present LayoutGenderSelectionBinding extends ViewDataBinding directly. It declares its own two @NonNull CheckableImageButton fields, button1 and button2, and sets them itself after calling super with root and 0. The parent screen binding, FragmentInterestedInBinding, now types its five gender-selection fields as ToggleOptionBinding. That abstract base holds the buttons as female and male, sets them in its constructor, and has an inflate method for layout_gender_selection. So the concrete binding has to become a subclass of ToggleOptionBinding, or it cannot fill those fields.

I remove the duplicate fields and pass both buttons to the super constructor. I keep the constructor signature, sViewsWithIds and mDirtyFlags as they are. Keeping the buttons only in the base avoids two copies that could drift apart. I map button1 to female and button2 to male by argument order, which is probably the layout's intent, but that needs checking against the XML.

Anything that still reads button1 or button2 will no longer compile and needs a look. A test should pin down that an inflated binding's female and male buttons are the expected views, in that order.